The widgets launch the quick-view activity with a bare 1 or 2 in the "widget_quick" extra to mean "add a task" or "show task detail". These magic numbers are scattered across several widget providers and a test. That makes the meaning unclear and lets the sites drift apart. The mode values should have one named, shared definition.

Each widget provider builds an Intent for WidgetQuickViewActivity and writes an int into "widget_quick". In the month widget, tapping a task with id > 0 sends 2 along with "taskId", and the add button sends 1 along with "selectDay". The list and recently widgets send the same numbers, and the widget test asserts the literal 2. Nothing ties these numbers to the code in the activity that reads them, so a typo or a future renumbering would break things silently. Chinese comments on two of the add intents hint at what 1 means.

I'll define public constants on WidgetQuickViewActivity, WIDGET_ADD and WIDGET_DETAIL, because that activity is the consumer. Every sender, and the test, should then use those names instead of the numbers. Their values must stay 1 and 2 so that behaviour does not change. The activity's own dispatch probably also compares against literals and needs switching to the constants. That needs a look. The test should keep checking that the detail launch carries WIDGET_DETAIL.